The catalytic reaction chamber recipe check does not count input items reliably. Each ingredient is checked against the full, untouched inventory, so two ingredients can both claim the same stack, and the quantity left after each handler does not seem to be tracked properly. The recipe can then report a match, or fail to report one, for the wrong inventory contents. Matching should require enough distinct items for every ingredient and must never change the real inventory. Separately, a recipe JSON missing "reactionTime", "catalyst" or "bottles" should fail with a clear recipe parse error, not a NullPointerException.

Right now the input loop in the matching method builds a fresh ItemStackHandler for every handler and every ingredient. It fills it with the stacks straight from getStackInSlot, without copying them, and calls Helpers.consumeFromInventory with simulate set to true. It then subtracts the result from amount. The bottle check just above treats a result greater than zero as "not enough", so the helper probably returns the amount still missing, not the amount taken. Subtracting that is wrong. And because every ingredient gets a brand-new view, two ingredients that match the same item can both be satisfied by one stack.

My plan is to build the copies once, before the ingredient loop, with one ItemStackHandler per entry in itemCap. Each slot gets an m_41777_ copy of the stack so nothing refers back to the real inventory. Then I run a real, non-simulated consume on those copies and set amount to the returned remainder, stopping once it reaches zero or below. Because the copies persist, whatever one ingredient takes is gone for the next. Simulating on a copy that holds the original stacks would not work here: the simulation never removes anything, and a real consume on uncopied stacks would shrink the player's items. The old comment promising the real inventory is safe only held because simulate was true, so that comment needs to change too.

In the serializer, a missing key makes json.get return null, and getAsInt then throws a NullPointerException. I will check json.has for all three keys first and throw a JsonParseException that names them. Tests should cover these cases: two ingredients that need the same item against a single stack that can only satisfy one of them; items spread across several handlers; the real inventory staying unchanged after a match check; and a recipe with each of the three keys missing giving a JsonParseException.